The Flutter bridge has callback classes with numbered names like FaceLivenessResultCallback2 and LocationReportCallback2. These names do not say which feature uses them, so the code is hard to follow. They should be renamed after the flows they serve, such as real-name face auth and friendship location reporting. Behaviour must not change.

Right now the "faceAuth" branch in RealNameActivity hands FaceLivenessHelper a FaceLivenessResultCallback2 wrapped around the MethodChannel result. That class implements FaceLivenessExpActivity.ResultCallback. The "2" suffix suggests a sibling callback exists somewhere, but it says nothing about which screen relies on it. LocationReportCallback2 has the same problem: it is passed to LocationManager.requestLocation from LocationGrantedAction. I want the names to point at the feature, so the face one becomes RealNameFaceLivenessCallback and the location one becomes FriendShipLocationReportCallback.

This is a pure rename. I am not merging the classes or parameterising them, because that would mix a behaviour risk into a naming fix. The work is to rename the classes, update the import and the call site here, and update LocationGrantedAction's call and its KDoc mention. A project-wide search should confirm that no other references remain, including reflection or ProGuard keep rules. No new test is needed. It is enough that the code compiles and that face auth still returns its result through the channel.